The approver details report screen crashes when the pending-approval request returns an empty body or fails outright. Typing in the search box before the data loads also crashes it. The screen should stay open and usable, and show what it can, whatever the network result.

In onResponse, response.body() is passed straight to pending_ForApproval_list.addAll. A null body, which probably comes from an error status, throws a NullPointerException. I will only add the items when the body is non-null and still dismiss the progress dialog. In onFailure the code logs and dismisses the dialog but never sets up the screen. That leaves ptwDetailsDataAdapter unassigned. The search field's onTextChanged then clears ptwdtlsList and calls doSearch against an adapter that probably does not exist.

I will fix this in two places. First, onFailure will call init(), generateData() and setData(), so the screen builds its views with an empty list, much as the success path presumably does. I still need to check that those methods accept an empty pending_ForApproval_list. Second, onTextChanged will return early while the adapter is null. That covers typing during loading, which is better than disabling the field. Tests should cover a null-body response, a network failure, and typing before any response, and none of them should crash.